On the pump screen, the second tab of the pager opens the weekly pump view again, the same as the first tab. Users can't get to the monthly pump view at all. The second tab should show the monthly view so that both pump periods can be reached.

Right now `getItem` in `PumpFragmentPagerAdapter` returns `PumpWeeklyFRG()` for position 0 and, in the else branch, returns `PumpWeeklyFRG()` again. Every page other than the first is a duplicate weekly fragment. Whatever `getPageTitle` labels the second tab, the content under it is wrong. The monthly fragment class, `PumpMonthlyFRG`, lives in the same fragment package as the weekly one, so I only need to import it and return it in the else branch.

I'm keeping the `if`/`else` on position 0 rather than switching to an indexed list or a `when`, because the pager probably has only two pages. That is worth confirming against `getCount`. Anything at position 1 or higher still falls to the else branch. A test should open `PumpACT`, check that page 0 is a `PumpWeeklyFRG` and page 1 is a `PumpMonthlyFRG`, and confirm the monthly fragment's layout inflates and is visible.